The setters on RecordPlan take parameters with generic, type-based names such as str, iValue and bValue. They don't say which field they fill, so the class is harder to read and to use from an IDE. The parameter names should describe the field they set, with no change in behaviour.

Right now setEnd_time and setStart_time both take a String named str, setRecord_no takes an int iValue, and setStatus_open takes a boolean bValue. Each one just assigns the value to the matching field. The names only repeat the type, so in IDE hints or generated docs the two time setters look the same. The fix is to rename each parameter after its field, in camelCase: endTime, recordNo, startTime, statusOpen. Because the new names don't clash with the underscore field names, the explicit this. qualifier stays but isn't what tells them apart.

I am not renaming the fields or the setters themselves, even though the underscore style is odd. Their names are probably tied to serialization or to callers elsewhere, and changing them would widen the scope. setWeek's list parameter could get the same treatment but can wait. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is unchanged, and existing setter/getter round-trip tests are enough to cover it.